The file-upload chrome client only accepts a WebViewFragment. Other screens built on a plain Fragment cannot use it, so they cannot open the album or camera picker and get the chosen file back. Any fragment should be able to host file uploads.

FileUploadWebChromeClient takes a WebViewFragment in its constructor, even though the picker flow probably only needs the fragment to start intents and receive onActivityResult. That type ties it to one screen. I'll widen the parameter to androidx Fragment, which WebViewFragment still satisfies through BaseTabFragment. Another fragment outside the web package will import the client and a file path resolver. That fragment also needs the request codes that decide which callback gets the result: 165 for the album pick feeding valueCallbacks, and 1 for the single-file valueCallback. So I'll put them in a companion object as REQUEST_CODE_LOLIPOP and RESULT_CODE_ICE_CREAM instead of copying magic numbers into each caller.

Inside the anonymous subclass in WebViewFragment, I'll pass this@WebViewFragment so the receiver is explicit. I still need to check that nothing in the client calls WebViewFragment-only members, because those calls break once the type is Fragment. A test should check that a result with code 165 reaches valueCallbacks and one with code 1 reaches valueCallback. It should run both from WebViewFragment and from the new host fragment.